The HUD setup and nearby game-screen code declare temporary variables that are used only once, such as a label style and an unattached inner health-bar image. They make the code longer and harder to follow. Tidy them up without changing any gameplay or HUD behaviour.

In the HUD constructor, `labelStyle` is built only to hand to `labelInventoryHP`. `innerBar` is created from the health-bar `textureRegion` and positioned at 1500, 1000, and the method never references it again. The same pattern appears elsewhere: the potion handler in the gameplay screen copies `Player.inventoryHP` into `lives`, the keyboard block copies into `rig` and `lef`, the dead-state branch copies into `gateCrossed`, and the level-pass screen increments `mapNumb` in two steps. I plan to inline each of these, so every value is used directly where it is consumed.

I am inlining rather than deleting the orphan image. Constructing and positioning it stays exactly as it was, so behaviour is identical. Whether that image should exist at all is a separate question that still needs a look. Re-reading `Gate.CROSSED_THE_GATE` in the else-if instead of using a cached copy is equivalent, because the field is not modified between the two reads. A test should confirm three things: the HP label still shows the "%03d"-padded count, a potion press still decrements `inventoryHP` only when it is above zero, and the next map name is still computed from the stored number plus one.